The personal data verification screen's view state uses parameter names that contradict what the values mean. Its "readonly" flags are set to true when the screen is idle, and its "show header" flag actually tracks loading. The names also don't match the model or the email and phone verification screens. Readers should be able to tell from the names what loading does to the screen, with no change in behaviour.

Today buildModel passes loading into showHeader and passes !loading into secretQuestionReadonly and documentNumberReadonly. So the names claim the fields become read-only when the screen is not loading, which is backwards from what the values express. What the flags really gate is whether the document-number hint and the secret-question button accept taps, and that should stop while a request is in flight. The email and phone view states are moving to an is-prefixed vocabulary with continueButtonModel. I'll align this screen by using isLoading, secretQuestionTW, continueButtonModel, isDocumentNumberHintClickable and isSecretQuestionButtonClickable. The init block's updateTextById calls switch from viewId to id, which probably follows a parameter rename in the base class that still needs a check. I'll also fix the KDoc so it describes the real effect.

This is purely a rename. The values stay the same. Both clickable flags get !loading, so pairing each name with the right concept carries no behavioural risk. I'm not inverting anything to fit the old "readonly" wording, because that would silently flip the UI. Any layout bindings or fragment code that read the old model property names probably need the same update. A test should check two states. When loading, isLoading is true, the loading button is used and both clickable flags are false. When idle, the idle button is used and both flags are true. The secret-question label should come from secretQuestion.resId.